On the redeem form, the Redeem button always looks pale, even after every address field is filled in and the button works. It should look pale while the form is incomplete and full once it is complete, like the sign-in and sign-up buttons.

BelvatixLoginButton sets the white text and the pale "miss" background in its constructor. After that it changes look only when a form calls setFullBackground or setMissBackground itself. The sign-in and sign-up forms probably do that, since the class comment says they keep the button tappable and switch its look. The redeem forms seem to drive the button through setEnabled instead, which changes whether it takes taps but never its background. So it stays pale. That code still needs a look.

I could make each redeem form call the background methods next to its setEnabled calls. Overriding setEnabled in the button is simpler, because it ties the look to the enabled state in one place. It should call super first, then pick full or pale. The sign-in forms never call setEnabled, so they are unaffected. Any caller that disables the button but wants it full would lose that, but I know of none. RedeemTest should check the button's background drawable resource: the miss drawable when the form opens, and the full drawable after all the fields are typed, before the click.